CancelCallbackLambda, the callback whose kind 0 calls onConfirm and every other kind calls onCancel, still implements the project's own Callback interface with a get3 method and returns UnitValue. Kotlin and Compose code expects a Function0 returning Unit, so this callback cannot be passed straight to that code. It should be usable there, with its confirm and cancel behaviour unchanged.

Today CancelCallbackLambda implements Callback, exposes get3, and builds its return from UnitValue.INSTANCE. It reads kind and the UpdateInfo it holds, then calls onConfirm for kind 0 and onCancel for any other kind. The trouble is that Kotlin and Compose APIs take kotlin.jvm.functions.Function0 and hand back kotlin.Unit. Neighbouring lambdas such as BoundInvoker and ConditionalRunner are moving onto Function0, ActionSuspendLambda is moving onto Function1, and SettingsRow is now called with a Function0 onClick. A private Callback type that only looks like those two types just leaves casts that don't line up.

I'll have the class implement Function0, rename get3 to invoke, and return Unit.INSTANCE. The switch on kind stays the same. I could keep Callback and adapt it at each call site, but that leaves two function types side by side for no gain. Every place that builds or calls this class through Callback or get3 still needs a look. A test should check that kind 0 reaches onConfirm, that other values reach onCancel, and that invoke returns Unit.INSTANCE.